In the PIN dialog activity, the field holding the user's default card is named paymentContext, even though it is simply the Card from CardDatabase.getDefaultCard(). The name suggests a wider payment state object, when all it holds is the card's hint, id, issuer, type, CVV requirement and pay channel. Every branch that decides between PIN, secure-code and card-not-present flows reads from it, so the misleading name makes that logic harder to follow and review. The field should be named for what it is, and the inline comment that refers to it should match. Behaviour must stay exactly the same.

The activity keeps a private Card field that onCreate fills from CardDatabase.getDefaultCard(). It then reads cardHint for the masked hint text, cardId to build the CVV key, issuer for the CAPITEC check, method to pick authMode (0 for AMT, 1 for SECURE_CODE, 3 for CNP), needCvv to decide whether the CVV row and its watcher are needed, and cardType to choose between a 4-digit amex CVV and a 3-digit one. submitPayment reads the same field again to validate the CVV and to set paymentRequest.cardId. Nothing in this class gives the field any role beyond being the default card. Still, it is called paymentContext, which suggests a payment session object, something like the CardPaymentRequest that already sits next to it.

The cause is just naming drift. The type is Card, the source is the default card, and every use is a card attribute. I want to rename the field to card so that lines like card.needCvv or card.method == AMT read the way the logic actually works. I considered defaultCard, since it says where the value comes from. But the field is also changed in place when the CAPITEC rule forces card.method to AMT, and after that point it is simply "the card being paid with". The short name fits the many repeated checks. It also stays clear in the anonymous TextWatcher classes. There is no other card field in this class, only the local String cvvKey and savedCvv, so the name does not clash.

I also considered a bigger cleanup. The four afterTextChanged watchers and the check in submitPayment all repeat the same amex/non-amex length test, and that begs for a helper. I am not doing it here. Mixing a pure rename with a behaviour-bearing refactor would make the change harder to check. The goal is that a reviewer can confirm nothing but the identifier moved.

Edge cases are about scope, not logic. The anonymous TextWatcher instances read the field through the outer instance, and a rename keeps that working. The comment above the masked-hint line says the default card must exist because every branch reads from the field. It names the field, so it has to be updated too, or it will point at a name that no longer exists. The in-place assignment of card.method in the CAPITEC rule must stay a write to the same object, and it must still come before the channel checks. Its ordering comment stays valid as written. The null-safety picture does not change: getDefaultCard is still dereferenced with no null check, and I am not claiming otherwise.

Besides the field declaration, every read site in onCreate, in the four watchers and in submitPayment has to change. Since the field is private, nothing outside this class should refer to it. I would still grep the project for paymentContext to make sure no reflection, layout binding or string-based access exists before I call the rename complete.

For tests, behaviour should be identical, so the useful checks lock down what the rename could break by accident. On AMT with needCvv and no saved CVV, the CVV row shows and focus moves to the PIN field after 3 digits, or 4 for amex. On SECURE_CODE with a stored CVV, submitPayment runs straight away. The CAPITEC override switches the channel to AMT. paymentRequest.cardId equals the default card's id. If the code compiles and these pass, the rename is sound.